The dialogue-item view binder in the audio guide overview adapter does not fit ButterKnife. It imports a view-binder interface and a view-finder type from a placeholder package instead of ButterKnife's internal ones. Its unbinder also never clears the twelve views it binds on a DialogItemViewGroup. The binder should build against ButterKnife's real internal types, like the other binders in the app. Calling unbind should null out every bound view and then mark the bindings as cleared. That way recycled or destroyed views are not kept alive through stale fields.

The binder for GuideOverviewAdapter.DialogItemViewGroup implements ViewBinder and takes a ViewFinder. Both come from a placeholder package that is unclear, not from ButterKnife. Its DialogItemUnbinder assigns all twelve fields through findRequiredViewAsType. Those fields are userName, the two dialogue profiles, sentence, translation, loadingBar, dialogueItem, the tip views and audioSrcPlayer. The class also holds a target field, but I never clear that target or the views.

I'll point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder. I'll change the bind and constructor signatures to take Finder. This matches how the GuideUnitVH, BaseActivity, BaseCollectInfoFragment and VerificationFragment binders are written. I'll keep the parameter name viewFinder in bind, since only the type matters. For the unbinder I'll add an unbind override in the usual ButterKnife shape. If target is already null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls each of the twelve fields and then sets target to null. A second call then fails loudly instead of passing silently. I'll clear exactly the fields the constructor assigns, so nothing bound is left referenced. Adding fields later means updating both lists.

Other binders still importing the placeholder package will need the same treatment, and I should look through the rest of the project for them.

A test should bind a view holder from the item layout and check that all twelve fields are non-null. It should then call unbind and check that every field is null. A second unbind should throw IllegalStateException. It is also worth checking that a layout missing one of the required ids still fails at bind time.